Two branches of the dispatcher class DispatchingFunction0 reach into Compose internals through opaque members instead of the public runtime API. Case 7 reads the Animatable's value through an unclear field `c`. Case 15 builds state through `SnapshotStateKt.f`. These are brittle and hard to read. They should use the public Compose API so the code compiles against the library and keeps working when it is upgraded.

In the dispatcher, case 7 casts the target to `Animatable<*, *>`, reads `.c.value`, takes it as a Number and narrows it to Float. Case 15 wraps a boolean that says whether the `DeliverDisplayable` has any items by calling `SnapshotStateKt.f`. Both go through names whose meaning is unclear and that are not part of the documented Compose surface, so they are likely to break on any library change. The fix is to call the public equivalents. Animatable exposes `value` directly, and `mutableStateOf` creates the snapshot state. The import of `SnapshotStateKt` is replaced with `mutableStateOf`.

I keep the Number-to-Float narrowing as it is, because the Animatable is star-projected and the comment promises that a Double such as 0.5 becomes 0.5f. Case 15 keeps its emptiness check unchanged. A test should confirm that case 7 returns the animatable's current value as a Float. It should also confirm that case 15 yields state holding true for a non-empty list and false for an empty one.